The binding classes for several screens are being renamed so that each class matches its layout, and some fields are renamed too. The callback adapter still uses the old names: the language-picker view binding, the forgot-password fragment binding, and that fragment's change-method text field. It needs to follow the new names so the project builds. The forgot-password phone/email switch and the four-entry language list must keep working exactly as before.

Right now the language branch reads `languagesView.binding` as a `LanguagesViewBinding`. It clears `secondView`, cast to `LinearLayout`, and rebuilds the fixed English, Turkish, German, Polish list. The default branch casts `fragment.getBinding()` from `LoginUserForgotPasswordFragment` to `AlphaLabelBinding`. It then pulls `changeMethodText`, `phoneField` and `emailField`, and branches on whether `type` equals `UserLoginType.Phone`. Once the binding classes are renamed, these old type names probably no longer resolve. The field the fragment exposes for that text is probably `messageText` now, so this file stops compiling.

The fix only renames things in this file. The view's binding becomes `BalloonAnchorBinding`, the fragment cast becomes `SignUpFormBinding`, and the text view comes from `binding.messageText`. The phone and email field names stay the same, and so does all the logic: the language order, the background choice, and the phone/email branching. I could keep the old class names as aliases or subclasses, but that would leave two names for one layout. A straight rename is clearer. The cast matters: if `getBinding()` returns some other class at runtime, the cast fails. So I still need to check that the fragment really inflates the renamed binding. I also need to check that the declared type of `languagesView.binding` is updated.

Other places probably have to change as well: the view classes that hold these bindings, and any other code that references `AlphaLabelBinding`, `LanguagesViewBinding` or `changeMethodText`. A test should check that choosing the phone or email method on the forgot-password screen still switches the two input fields and updates the message text. It should also check that the language list still shows four entries in the same order, with the marker only on the current language.